The comment fragments and several list screens call EmptyLayout.setErrorType with bare numbers like 1, 2 and 3. A reader cannot tell from the call site which state each number means, and a mistyped value would go unnoticed. The call sites should say by name whether they show an error, loading or empty state. Behaviour must stay exactly the same.

In NovelLongCommentFragment the layout is put into state 2 when the view is first set up, which is the loading indicator shown before comments arrive. It switches to state 3 when the adapter ends up with no items, which is the empty state with the "冷清..." message. Elsewhere, the retry handlers use 1 when offline and 2 otherwise. So 1 is error, 2 is loading and 3 is empty, and none of that is visible where the calls are made. One comment even has to spell out "error type 1 … type 2". I'll use named constants on EmptyLayout (STATE_ERROR, STATE_LOADING, STATE_EMPTY) rather than an enum. An enum would change setErrorType's signature and force every caller and the method body to change at once. Constants keep the int API and let me migrate call sites one at a time.

Each constant must equal the literal it replaces. I still need to check EmptyLayout's own definitions so that 1, 2 and 3 map to the right names. In this file the only edits are the import plus the two calls. The same kind of replacement is needed in NovelDalvoriaFragment, NovelCommentFragment and the retry handlers in the list screens. Comments that quote the raw numbers could be reworded later. A test should confirm that each constant keeps its old numeric value.